The Retrofit API interfaces for rider orders, move orders, orders and user/wallet calls declare their return values as `f.c_2<T>`. That type is unclear, and callers cannot readily subscribe to, chain or thread-switch its results the way the rest of the networking code expects.

Every call in these interfaces should return a standard RxJava `Observable` of the same entity type. Paths, form fields and argument order must stay exactly as they are, so that callers can compose requests with ordinary Rx operators without any change to what goes over the wire.

In RiderOrderApi there are four calls. createRiderRealTimeOrder and createRiderAppointment post the origin and destination with lng before lat, then content, carType, planTrip and planFare. The appointment call adds departTime after destLat. getRiderRealTimeFare takes only the order uuid. getRiderValuation posts an untyped HashMap to a path without the token/ prefix. All four are declared to return `f.c_2<...>` wrapping OrderEntity, WaitEntity or CostEntity. The file imports nothing that explains what f.c_2 is, so its meaning is unclear. Whatever it is, it is not a type the calling code can treat as a normal reactive stream.

The problem is not specific to this interface. MoveOrderApi, OrderApi and UserWalletApi use the same wrapper on every method, for floors, car levels, order info, cancel, fare items, billing, image upload and so on. Retrofit returns whatever its registered call adapters can produce for the declared type. The useful fix is therefore to declare a type that the app's Retrofit setup already adapts and that callers know how to consume.

I am choosing `rx.Observable`, the RxJava 1 type, for every method. I am not choosing Retrofit's plain `Call<T>` or a newer RxJava package. The interfaces being touched alongside this one all switch to `rx.Observable`, so using it here keeps the API surface consistent. A mixed set of return types would force callers to handle each interface differently. Each file just needs the `import rx.Observable;` line and the generic parameter unchanged, for example `Observable<OrderEntity>` and `Observable<List<FloorEntity>>`. The multi-line parameter lists get re-indented so the continuation lines still align under the opening parenthesis. That is cosmetic only.

Several things must not move. The @POST paths, the @FormUrlEncoded annotations, every @Field name, the parameter order and the parameter types all stay as they are. This matters because these signatures are long positional lists full of adjacent doubles and Strings. If I reordered them while editing, the compiler would not catch it, and the server would quietly receive lat and lng swapped or the wrong title in the wrong field. The valuation calls keep their @FieldMap HashMap<String, Object>, and their keys remain unchecked at compile time, as the comments say.

Some work lies outside these interfaces. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and the project needs the rx dependency on the classpath; both still need a look. Every caller that currently consumes an f.c_2 result has to be moved to subscribing on the Observable, with its scheduler and error handling. That includes presenters, repositories and any test doubles that implement these interfaces. The other interfaces follow the same pattern and need to be finished consistently.

A test should build each interface against a mock HTTP server. For every call, it should assert that the method returns an Observable that emits the parsed entity once and completes. For the create and appointment calls, it should check that the request goes to the same path with the same form field names and values. In particular it should pin lng before lat in RiderOrderApi and the position of departTime, so a future signature edit cannot silently reorder the arguments. An error response should surface through onError rather than throwing at the call site.